The camera-controls tests press buttons by calling the view's click and long-click methods directly. That skips what a real finger meets: a disabled button still "clicks", and a view lying on top of it never gets in the way. The camera screen now keeps its bottom bar off until the preview runs, and it shows a zoom bar and a brightness bar when the preview starts. So these tests can pass on a screen a user could not operate. Taps, the long press on the shutter, and touches on the preview should behave as they do for a user.

Today `click` in this test sleeps past the double-tap guard, asserts that `performClick()` returns true, and idles the main looper. The video test registers free space and then calls `performLongClick()` on the shutter. Neither call checks whether the view is enabled or whether another view covers the spot on screen, so they say nothing about whether a user could actually press the control. Setup only waits for `model.cameraOpened` and a max zoom of 10, which says nothing about the state of the bottom bar.

The screen now turns its bottom bar back on only once the preview runs. A zoom bar shows for a while at preview start, and a brightness bar shows with the preview. To check what a user gets, the touch has to go in the way a finger does. I use the shared helpers `TestSupport.tap(activity, view)` and `TestSupport.press(activity, view, holdMillis)`. They find the view's centre in the window and send ACTION_DOWN and ACTION_UP to the decor view. Between the two, they advance the main looper by the hold time. Whatever lies over the view then receives the touch first, and a disabled view takes no click. I prefer this to adding `isEnabled()` and visibility asserts before each `performClick()`. Those asserts would still miss overlap, and they would spread the same check across every test.

Setup then has to wait for the shutter to be enabled as well as the camera being open. Otherwise the first tap could land while the bar is still off and do nothing, and the following `waitFor` would just time out. The `click` helper keeps its 400 ms sleep for the double-tap guard and hands the touch to `tap`. For the recording test, the long press becomes a `press` held for `ViewConfiguration.getLongPressTimeout() + 100`. Advancing the looper past the timeout lets the framework's own long-press runnable fire, so the switch to VIDEO mode comes from a real hold and not a direct call.

The zoom test has its own edge. The zoom-up button sits in the zoom layout, which is visible only for a while after the preview starts. I wait for `take_camera_zoom_layout` to be VISIBLE before the first click, so the tap reaches the button rather than whatever lies under a hidden bar. The seek bar step still goes through the listener directly, which is fine because it tests how the bar reaches the camera, not how the finger reaches the bar.

The touches on the preview also move. The brightness bar now shows with the preview and probably sits over the middle of it. A pinch at y 200 and 300, or a tap at the preview's centre, could be taken by that bar and not reach the zoom or focus handling. I move the pinch to fingers at y 90 and 140, keeping the spread of three steps plus one pixel so the target zoom of 9 still holds. The focus tap moves to a quarter of the preview's height. Both keep their horizontal position. Whether `touch` and `tap` on the preview go through the window the same way still needs a look. Either way, the new positions avoid the bar.

The tests then pin down that a user can do all of this: zoom with the up button from the visible zoom bar, pinch above the brightness bar to reach zoom 9, focus with a tap that shows the ring, and long-press the shutter into video mode before recording starts. None of these should pass unless the bar has come back on after the preview starts.